The handwriting dictionary download in DictDownloadController hands the Downloader the download title rather than a real address, so the cell dictionary zip cannot be fetched from the server. It should download the named zip from the server's handwriting dictionary location, so users can update the dictionary.

In startDownload, when no request of type 92 is pending, I build a Downloader from the context, then downloadTitle, Environment.FILE_DOWNLOAD_PATH, zipName and the update_cellbin string. That second argument looks like the URL slot, but downloadTitle is a display label. So the request points at nothing fetchable. What's missing is a server address for the dictionary packages.

Rather than hardcode a host here, I'm putting the base in NetWorkSettingInfoManager, which already resolves service URLs by type code through getUrl. I'm adding a case 116 that returns the handwriting dictionary directory, ending in a slash. In the controller I append zipName to that base. Appending the file name in the controller keeps the manager independent of which package is being fetched. I should check that zipName is a bare file name with no leading slash. I should also check whether downloadTitle is still used anywhere else. A test should assert that the URL passed to Downloader equals getUrl(116) followed by zipName.